The cash-documents screen reads the bank and staff settings through explicit getData() getter calls, while the rest of the app is moving to Kotlin-style property access for loaded settings. This popup code should use the same property style so it keeps compiling and reads consistently.

In the popup setup of CDActivity, I load settings with settingsApp.getData(context). I then call the no-argument settingsApp.getData() twice: once to hide the salary item when staff is off, and once to hide both bank transfer items when bank is off. The other screens that use SettingsApp and ListSettings are switching to reading the data property. I plan to do the same here, probably because the settings classes now expose their loaded state as a Kotlin property. Keeping the old getter call here would mix styles, and might stop compiling if the no-argument getter no longer exists.

The loader call getData(context) stays as it is, because it does the loading. Only the reads change. The visibility logic must not change. The currency buy and sell items stay hidden unconditionally. A test should confirm that with staff or bank turned off, the matching menu items are still hidden. I still need to search for any other no-argument getData() callers left in the project.